The settings pages set their labels, tooltips and accessible names through a family of overloaded `bind` shorthands. Which setter each call reaches depends on the argument types, so reading or changing a page is error-prone. Each page should call the explicit setter directly, with identical visible text. The copy-parts hook should also point at the page's help topic.

Right now `CheckedListPanel.refreshContent` makes every call as `labels.bind(...)`, and overload resolution quietly picks the real method. The editor pane with one id goes to `setEditorPaneResource`. The check boxes with two ids go to `setButtonResources`, and `thirdCheckBox` with one id goes to `setButtonResource`. The `(AbstractButton)` cast on `editButton` keeps it on the two-argument button path. `itemTable` with two strings falls to the `JComponent` overload, which is `setAccessibleText`. I'll write each of those setters out explicitly, keeping the same ids and the cast. Then the mapping is visible and the rendered text stays identical. Once every page is converted, the `bind`/`bindLabel` overloads in `SwingHelper` can go. So every other page that still uses them must be switched too, or the build breaks.

`getCopyParts` currently returns `ColumnNames.rules`. This page should hand back its help-topic array instead, probably `ColumnNames.filterArchivalHelp`, and I need to confirm that array exists. A test should check that after `refreshContent` each component's text, tooltip and accessible name match the resource ids exactly as before. It should also check what `getCopyParts` returns.